The before/after procedure hooks for LY_FL_UNIDADE_PERIODO (insert, update and delete, each with a "before" and an "after" call) each open a CallableStatement and never close it. Every save or delete on this table leaks one or two statements on the shared repository connection. Under load, or over a long session, that can exhaust cursors or statement handles on the database side. I want each hook's statement released as soon as the call finishes, on success and on failure. The error text the hooks return to callers must not change, and the connection must stay open.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try block it calls conn.prepareCall with the matching procedure: a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_FL_UNIDADE_PERIODO. The insert and delete hooks use 14 placeholders and the update hooks use 27. Position 1 is set to null, registered as an output, and read back after execution as the error text. The statement lives only as a local variable inside the try, and nothing I can see closes it. The handle is therefore probably left open until the driver or the connection cleans it up. Since the connection comes from the repository and is reused, that cleanup may come much later or not at all.

The cause is simply a missing close. The least disruptive fix is to declare the statement as the resource of a try-with-resources. Each method keeps its shape: the same bindings, the same execution and the same reading of parameter 1. The statement is closed when the block exits, whether normally or through an exception. I prefer this to adding stmt.close() in a finally. A finally needs the variable declared outside the try, a null check, and its own handling of the SQLException that close can throw. Six copies of that here, plus the same pattern in the other DAO bases, would be noisy and easy to get wrong. The other changed files use the same approach, including ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, so the generated DAOs stay uniform.

I must not put the connection in the resource list. It belongs to the repository and other work depends on it, so it stays obtained outside the try exactly as now. Only the statement is scoped.

There are a few edge cases. The output parameter has to be read before the statement closes. Because the getString(1) call is already inside the try body, it runs before close, but I should check each method to confirm nothing reads stmt after the block. If close itself throws, that exception now goes to whatever catch follows the try. If the body has already thrown, the close exception is attached as suppressed instead, so the original failure is still what gets handled. I should look at what those catch clauses do with erro, so I know a close failure behaves sensibly. If prepareCall throws, there is no resource to close and behaviour is the same as before. In the first insert hook, the comment explaining the 14 placeholders and positional binding ends up just inside the block, after the resource header. That is fine as long as it still reads correctly next to the call it describes.

Beyond this file, the same leak pattern probably exists in the other ServicoXxxDAOBase classes and helpers that call stored procedures. Those need the same treatment, and a search for prepareCall outside try-with-resources should find any stragglers.

For tests, I'd mock Connection and CallableStatement and invoke each of the six hooks. The test should verify that close is called exactly once on the statement, that close is never called on the connection, and that the value returned for parameter 1 is still returned as erro. A second case should make execute throw and confirm the statement is still closed. A third should make close throw after a successful execute and pin down how that surfaces to the caller.